In EmojiGridView, the two places that build the emoji preview popup name the view holding the emoji's name `textView1`. Sitting next to `textView`, which shows the emoji glyph, the name says nothing about what the view is for and makes the popup code harder to read. The variable should have a descriptive name. Behaviour must not change.

Two methods set up a preview popup. One works from `popupView` using `locations`, the other from `contentView` using `location`. Each finds `R.id.emojicon_icon_show` and sets the emoji on it, then finds `R.id.emojicon_icon_name` into a local `textView1` and sets `emojicon.getName()` on it. The only issue is that `textView1` reads as an accidental duplicate of `textView`. I could merge the two blocks into a shared helper, but they differ in their root view and in how they compute the popup's y and x. A plain rename is the smallest change that fixes readability and carries no risk to the popup positioning.

I'll rename the local to `nameTextView` in both places, and only the declaration and its one `setText` use in each block. Both variables are method locals, so nothing outside the file depends on the name. A test adds little here. At most, a check that the popup still shows the emoji's name in the name view confirms nothing broke.